The room message providers still extend the old BaseRoomProvider. They also still use odd utility imports such as v4.JsonParser and x6.ClipboardUtil. Move the VIP gift row onto the shared room message provider base and the app's own utilities, so every message row follows one contract. The highlighted nickname must keep rendering as it does today.

The VIP gift row currently subclasses BaseRoomProvider and returns its layout from getLayoutId(). It imports JsonParser from an unclear v4 package. After it builds the gift description text, it calls attachTextView and highLight on a lazily built TextHighLightUtil. The other message providers are moving to the RoomMessageProvider base, which declares the layout as a layoutId property, not a getter function. This row needs the same move or it will not compile against the new contract. I will point the JSON import at JsonUtils from the app's camera dictionary package. How this file actually uses that JSON helper still needs a look. The highlight helper's methods are being renamed to bindTextView and highlight, so this file has to follow those names.

The layout is still view_block_message_vip_gift, and the description is built the same way as before. The only risk is wiring. A test should check that the row inflates its layout and that the nickname stays highlighted inside the gift text. That holds even when giftEffect is null and the item name is missing.